Submitting the login form should still create a new account, or update the existing one when an account id is present, and then go on to the connecting screen. The account create and update calls now suspend, and the login view model's request builder has a new name, so the submit action has to be brought in line.

Right now the submit action asks `loginViewModel.buildAccountRequest` for an account id and request. It then calls `updateAccount` or `createAccount` on `globalViewModel` as if they were plain calls. Those are now internal suspend extensions in `com.belsaro.ui.global`, and they catch their own failures through `handleError`. So they need a coroutine, and the builder is now `buildLoginRequest`. I'll import the two extensions and launch each call in `globalViewModel.viewModelScope`, not in a fragment scope. Right after this the action locks the view and moves to the connecting screen, and the request must keep running past the fragment's view.

`UpdateAccountAction` and `CreateAccountAction` also exist as ready-made coroutine blocks. A lambda calling the extension directly is clearer, so I'll use that instead. `launch` returns at once, so view locking and navigation go ahead before the account call completes. Failures stay inside the extensions and don't escape the launch.

A test should check two routes:
- A non-null id goes to `updateAccount` with that id and the request.
- A null id goes to `createAccount`.

In both cases navigation should still happen.